The swiper screen's action buttons still call the old API type, but the project's network calls are moving to a single retrofit interface, and the shop-visit call there has a clearer name. Calls in this click listener, both the anonymous device-based request for an album and the member-code request made with the session token, should go through the same API surface the rest of the app now uses, without changing the parameters sent or how results are observed.

SwiperActionClickListener has two branches. One takes the album number from the fragment's albumDetail and sends the app name, platform "a", version "3.6.10", device brand, model, OS version, device id and push token through requestByDevice. The other reads the token from AppSession and calls requestByMemberCode with the fragment's memberCode. Both cast repository.api to ZenderenApi. Other listeners such as JoinFragmentClickListener and SwiperFragment now cast to RemoteApi from app.remote. A new shop bridge screen already calls logShopVisit with a similar argument list that ends with the album number. So the device-based call is probably the shop-visit log, and it should use that name. Keeping this file on ZenderenApi would leave two interfaces for the same endpoints. I'd rather switch the cast and import than add an adapter.

I change the import to app.remote.RemoteApi, cast both calls to RemoteApi, and rename requestByDevice to logShopVisit with the same arguments in the same order. requestByMemberCode keeps its name. The scheduler chaining stays the same, as do the wrapping in SingleResultObserver and the storing of the observer on the fragment. I still need to check that RemoteApi declares requestByMemberCode and that logShopVisit takes the same parameter types, or the casts will fail at compile time. A test should check that each branch hits the intended endpoint with unchanged arguments, and that the result reaches the same observer as before.